In the shop's goods-for-sale list, deleting the first item leaves it on screen even though the server confirms the delete. Loading more can also crash when a page comes back with no item list. Both should behave correctly.

After a successful delete, the onCodeSuccess handler shows the server message. It then removes the entry at `siton` from `beanList` only when `siton>0`, so an item at index 0 is never removed locally. Index 0 is a valid position, so the condition is an off-by-one. It should accept any non-negative index. The else branch stays for the real "no position" case, which is probably a negative sentinel; the code that sets `siton` still needs a look to confirm.

In the load-more path, when the loaded count differs from `getTotalrows()`, the code calls `addAll(response.data.getDatas())`. A null `getDatas()` would throw. I'll skip the append when it is null rather than create an empty list, because there is nothing to show. Tests should delete the first row and check it disappears, and should load a page with null datas and check there is no crash.